EventReporter is very hard to read because its names do not match what they hold. The field holding the report data is called getAssetPackVersion, the tracker is getAssetPackSegment, and the script bridge is getToken, which also clashes with the getToken() method. Constructor parameters and locals such as mainSettings, unsafeCacheEnabled, mediationInfo and appName mislead in the same way. Please give the fields, parameters and locals names that say what they hold, with no change in behaviour, so the class can be reviewed and maintained safely.

Today the class keeps three collaborators from its constructor: a ReportData, a Tracker and a ScriptBridge. The fields are named getAssetPackVersion, getAssetPackSegment and getToken, and the constructor parameters are evaluationData, adapter and unitDefinition. None of these describe their types or roles. Reading dispatchReports, buildChain, the getters or getVerifiedUrl means keeping a private map of which name really points at what. The worst case is in getVerifiedUrl. It calls the method getToken() while the class also has a field called getToken that holds the ScriptBridge. Java allows this, but a reader can easily mistake one for the other.

Locals have the same problem. In dispatchReports the ConfigItem is called mainSettings and the null check is called unsafeCacheEnabled, which suggests some caching flag. The getters store getSdkKey(), getCampaignId(), getSegment(), getVersion() and getBaseUrl() into locals named mediationInfo, mediationVersion, appVersion, appId and appName. The ScriptBridge getters return through appName and appId. In getVerifiedUrl the token result is called segment. buildChain calls its AdConfig argument c and its AdConfigChain result config, even though a separate AdConfig is also called config in dispatchReports.

I plan to name each thing after what it is. The fields become reportData, tracker and scriptBridge, and the constructor parameters get the same names, assigned through this. In dispatchReports I use configItem and hasConfigItem. buildChain takes entry and returns chain. Each getter's local is named after the value it holds: sdkKey, campaignId, segment, version and baseUrl. The ScriptBridge values become token and endpoint, because the method reading getDefaultName() probably serves as the token source for getVerifiedUrl. In getVerifiedUrl the local becomes token and its emptiness flag becomes emptyToken. notifyListeners gets name and args in place of str and list, and the parity flag called isEmpty in the campaign getter becomes odd, since it has nothing to do with emptiness.

I am deliberately not changing any method names, signatures or control flow. The counter arithmetic on flowCounter and flowState, the null-receiver hashCode() calls and the divisions by zero stay as they are. Reworking them would change behaviour, and this task is only about readability, so any such work belongs in a separate, reviewed change. Renaming the method getToken() is also tempting, but it is an override or a public accessor that other code probably uses. Renaming the field instead removes the clash with no effect on callers. The decodeString calls and their arguments stay exactly as they are.

For edge cases, this is a pure rename. The only real risk is binding a new name to the wrong object. The one to check most carefully is the EvalContext construction in both branches of dispatchReports, where tracker and scriptBridge must stay in the same positions as before. buildChain must keep looking up the parent through reportData. Constructor parameter names are not part of the call contract, so code that creates an EventReporter does not need to change. Reflection or serialization keyed on the old field names would break, though, so I still need to search the project for the string names getAssetPackVersion and getAssetPackSegment.

A test should fix the existing behaviour in place before and after the rename. Given a ReportData with known entries, config item and settings, dispatchReports should enqueue the same EvalContext objects, carrying the tracker and script bridge supplied to the constructor. Each getter should return the matching ReportData or ScriptBridge value. notifyListeners should pass name and args through unchanged to every registered ResultCallback.